The VideoFetchTask constructor has parameters named campaignAdapter, finalVideoLimit, finalIndex, finalVideoId and s. These names don't match the fields they fill, so it is hard to see which argument goes where. The parameters should be named after their fields, so the constructor reads clearly and is easy to review.

Right now VideoFetchTask's constructor takes (campaignAdapter, finalVideoLimit, finalIndex, finalVideoId, s) and assigns them to owner, videoLimit, pageIndex, videoId and query. It works, but the mismatch is what trips readers up. finalIndex lands in pageIndex, and a bare s becomes query, so you have to trace every assignment to be sure none is crossed. I'm renaming each parameter to match its field and keeping the this.-qualified assignments, so shadowing is harmless. I'm not reordering parameters or changing types, so call sites stay source-compatible. Renaming the fields to fit the old parameters would be worse, because other code probably reads those public fields.

TextSetter, VideoLinkClickListener and ActionClickListener get the same treatment for consistency. ActionClickListener's onClick also drops its local copies and reads mode and adapter directly. No behaviour should change. A useful test builds a VideoFetchTask with distinct values and checks each field receives the matching argument, which catches any swapped assignment.